The account API has no way to add a banquet to the user's collection, only to delete one. It also cannot add a new seller place, only list existing ones. Users need both: saving a banquet to favourites, and hosts registering an address that the server holds for review.

IRouterAccount already has deleteCollectionBanquet, which posts a form-encoded feastID to the delete endpoint and gets a bare Response. It also has fetchSellerPlaces, which reads places. Nothing lets a user create either kind of item. The natural fit for adding a collection entry is to mirror the delete call exactly: the same feastID field and a Response callback, posted to the sibling create path. That way the Router wrapper can reuse done(onSuccess, onFailure) the same way the delete wrapper does.

For seller places, the host picks a region as province, city and county ids and types a street address. So the call posts those four form fields. The server only queues the place for review, so a plain Response is enough and no Places body comes back. The ids are boxed Integers here. Router passes ints, so null never reaches the call. Router needs matching wrappers, and the new add-address activity calls through them. A test should check the field names and paths against the server contract, and that a success response triggers onSuccess.